Loading a new video after playback has finished, or after an error, leaves the player looking broken. The replay overlay can stay visible over the video, an idle player is reported as buffering instead of as an error, and swipe gestures in the file playback screen stop working once the controls appear. Starting a new video should show a clean player, failures should be reported as errors, and gestures should keep working.

Right now `setupVideo` marks the state as VIDEO_REQUESTED before it calls `release()`. If release touches or resets state, my requested state may be overwritten, so I set it only after the release. Nothing in `setupVideo` hides `replayLayout` or makes `playerView` visible again either. Probably a finished video left the replay overlay showing and the surface hidden, so the next URL plays behind it. I hide the replay layout, show the player view, then set the state and go on with init. In the listener, `Player.STATE_IDLE` is mapped to VIDEO_BUFFERING. In ExoPlayer an idle player after preparation usually means it stopped or failed, so VIDEO_ERROR describes it better and `showControls` still runs so the user can act.

The block that posts `progressUpdater` also calls `setGesturesEnabled(false)` on a `FilePlaybackView` context, which leaves gestures off. I change it to true. I still need to check whether any other code depends on gestures being off there. Tests should check three things: after `setupVideo`, the replay layout is gone and the player view is visible, with state VIDEO_REQUESTED. Idle playback reports VIDEO_ERROR. Gestures stay enabled after that code path runs.